The binding class for the topic-release sub-view, and its sibling binding classes, depend on unclear helpers (the a_2 interface, b_2.a and R.ViewIds) instead of the standard AndroidX view-binding API. They should use that API so they read and behave like ordinary view bindings.

Today SubViewTopicReleaseBinding implements a_2, exposes its NestedScrollView root through a method called a(), and in bind() looks up sub_view_topic_release_lyt through b_2.a using R.ViewIds. It breaks out of the missingId block when that lookup returns null. The names are unclear and hide what the class does. A caller expecting a ViewBinding cannot use it, because getRoot() does not exist. Other bindings, such as IssueCategoryBinding, AssignmentsBinding and FragmentMonitorInstallBinding, have the same problem.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the NestedScrollView return type, and use ViewBindings.findChildViewById with R.id. The null check and the missingId flow stay the same. Call sites of a() on these bindings probably need renaming too, and R.id must contain every ID that R.ViewIds did. I'm changing every binding together instead of just wrapping f4, so no mix of the two styles is left. A test should check that bind() returns the root through getRoot() and still throws naming the ID when the child is missing.